The game-list screen still casts what it pulls from the application's game-path and data lists, even though those getters already return the right types. The casts are clutter and hide the real types. This cleanup should leave scrolling and list building working exactly as they do now.

Two lookups in initUI cast values they don't need to. The first builds the list by taking each entry from CrazyApplication.getGamePaths() and casting it to GamePathView. The second, in the posted Runnable, takes the current pass from CrazyApplication.getDataList() via getCurpass() and casts it to GameEntity. Both getters probably declare typed collections already, so the casts add nothing. I should check their return types before dropping the casts, because if either returns a raw or Object-typed collection the code won't compile without them.

I'm removing the casts instead of adding local helpers, since the types should already flow from the getters. Behaviour stays the same: the null check on cur and mScrollView is kept, and so is the scrollTo using cur's x and y. The same cleanup is going into GamePathView and GameMain, so a compile plus a quick check that the list still scrolls to the current pass is enough.